On the radar map screen, switching the map type preference back to a style other than satellite does not always leave the map in the normal view. It can stay stuck on hybrid. Separately, the radar animation can keep running after the fragment is destroyed. Both should be fixed so the map looks right and nothing is left running.

Right now setMapStyle reads the map type preference and calls setMapType with MAP_TYPE_HYBRID when the value is "satelliet". The "kaart" branch and other values are handled after that. The comment says unknown or empty values fall through to the default style, but nothing resets the type. If the map was hybrid earlier and the preference changes, it probably keeps the hybrid type. I will set MAP_TYPE_NORMAL first and then let the branches override it. That is easier than adding an else to every path, and it keeps the fall-through comment accurate.

In onDestroy the map view is torn down, but the animation is not stopped. Any scheduled frame callbacks could fire against a destroyed map or a stale binding. I will call stopAnimation before binding.map.onDestroy(). I still need to check that stopAnimation is harmless when no animation is running.

Tests should cover two cases. Switching from "satelliet" to an empty or unknown value must give the normal type. Destroying the fragment mid-animation must leave no further frame updates.